On the console tenants screen, joining a tenant and switching to one each call the view model inline from the click handlers. Switching should also close the main drawer, and both flows should go through shared screen-level helpers so the tenant logic sits in one place.

Right now the apply dialog calls viewModel.joinTenant(tenant) inside runCatching. On success it hides applyDialogState and sets the refresh flag. On failure the dialog stays open for a retry, and loading ends on both paths. The switch row calls viewModel.changeTenantTo(tenant) inside loadingState.withLoading and closes the dialog only after that call returns. Nothing on the switch path touches drawerForMainActViewModel, so the drawer probably stays open after a switch. The neighbouring screens are already moving their logic into internal helper functions, and this screen should match.

I'll route the join through a helper that takes the view model, tenant, dialog, refresh and loading states. I'll route the switch through one that takes the tenant, the drawer view model and the loading state. The runCatching/onSuccess wrapper and the outer withLoading stay at the call sites, so the helpers must throw on failure rather than swallow the error. Since loadingState is already active around the switch, I need to check that the helper doesn't toggle loading off early. Tests should check three things: a failed join leaves the dialog open and ends loading, a successful join closes it and sets refresh, and a switch closes the drawer before the dialog is dismissed.